The web view dialog's action handler (reload, show the information tab, show the message tab) is out of step with the rest of the app. The analytics logger, the web view helper and the message view model now expose their behaviour under different names and shapes, and the other screen handlers are being brought in line with them. This handler still uses the old calls. It should keep doing exactly what it does today: log the reload click with its existing label, clear the cache, reload, and load the information or news URL. It just needs to use the current APIs so it builds and behaves like the others.

The handler is a Function0 that switches on `branch`. Branch 0 logs a click through `AnalyticsLogger.logClickOther` with the fragment's `getAnalytics()` and the label "再読み込み-web". It then calls `WebViewHelper.cleanWebView` on the required context and reloads the bound web view. Branch 1 loads the information URL. The default branch picks between the information URL and the news-list URL by tab type. Both URL branches read the config by reaching into `messageViewModel.messageTabConfig` as a kotlin `Lazy` and casting `getValue()` to `ServiceUrls`. That ties this class to how the view model holds its config internally. In the other handlers `logClickOther` has become `clickOther`, and some dialog fragments now pass the logger via `getViewModel()`. So these calls need to follow.

I'll switch the reload branch to `AnalyticsLogger.clickOther` with `getViewModel()` on `MultipleWebViewDialogFragment`, keeping the same label. The cache call becomes `WebViewHelper.clearWebViewCache`, and I still need to confirm it clears what `cleanWebView` did. For the URLs I'll call `getMessageTabConfig()`, which returns `ServiceUrls` directly. Unwrapping the `Lazy` here would keep the coupling this is meant to remove. I'll fetch it once into a local in the default branch instead of in each arm. The `kotlin.Lazy` import then goes away.

Nothing about which URL loads should change. In the default branch the type is fixed to `MessageTabType.MESSAGE`, so the comparison against INFORMATION fails and `newsListUrl` is loaded, both before and after. The `checkNotNullParameter` calls and `getClass()` null checks stay as they are. A test should pin three things. Branch 0 logs one click with "再読み込み-web", clears the cache and reloads once. Branch 1 loads `informationUrl`. The default branch loads `newsListUrl`. The fragment's `getViewModel()` also still needs checking, to confirm it returns the logger.